The connected garden equipment list has two recycling-related problems. Tapping an "add watering" or "add lighting" row more than once sends the help screen an ever-growing list of product types, full of duplicates. Product rows whose type the image/title mapping doesn't cover, such as an unlisted manufacturer type, a 76/77 board without either metadata flag, or a 253 device with an unexpected ipx type, show the picture and name left over from whatever row the recycled view held before. Each tap should send exactly the relevant types, and every product row should show that product's own photo and name.

Right now the bind method builds one `types` list per bind, and the click listeners on the add-watering and add-lighting rows call `types.addAll(...)` on that captured list before putting it in the intent for `HelpBlActivity`. The list lives as long as the listener does. Each tap appends `Product.getWateringTypes()` or `Product.getLightingTypes()` again, so the second tap sends every type twice, the third three times, and so on. The comments even describe this as "the list captured at bind time", which is the root of the bug. The fix is to build a fresh `ArrayList<Integer>` inside each `onClick`, so every tap sends exactly the current set of types. These are anonymous classes, not lambdas, so declaring a local named `types` inside `onClick` is legal even with the outer one still in scope. I'll keep the outer list because the bind code still declares it, and I'll update its comment to say the listeners build their own lists.

The product rows have a separate problem. The switch on `product.manufacturerData.getType()` is the only place that sets `ivProduct`'s image and `tvTitle`'s text. Its own comment admits that an unhandled type, a 76/77 board with neither metadata flag, or a 253 device whose ipx type isn't 1, 2 or 6 sets neither. The holder is recycled, and the reset block at the top of the bind only touches enabled state, alpha and the alert icon. So such a row shows a stale picture and name from an unrelated product. I could add a default branch to the switch, but that wouldn't cover the nested cases that fall through without setting anything inside a matched case. Setting `product.getPhoto(true)` and `product.generalData.getName()` right before the switch gives a baseline for every path. The known cases then overwrite it as they do today. It's simpler and it can't miss a branch.

That baseline adds a new risk. If `getPhoto(true)` can return null, the row ends up with no drawable, and the following `ivProduct.getDrawable().mutate()` and `setColorFilter(...)` would throw. Before, the recycled view almost always held some drawable, so the risk was hidden. I'll wrap the mutate and tint calls in a null check on `getDrawable()`. Visibility, text colour and gravity still get set unconditionally after it. I'm inferring that `getPhoto` can return null, not confirming it, so the guard is cheap insurance. The mutate-before-tint order stays, so the tint still doesn't leak to other views sharing the resource.

A null name from `generalData.getName()` would just leave the title empty. That's still better than a wrong name. It may be worth a look at how `getName()` behaves for freshly paired devices.

Tests should check three things. Tapping the watering help row twice produces an intent extra whose size equals `Product.getWateringTypes().size()`, and the same holds for lighting. Binding a product of an unmapped type into a holder previously used by a mapped product shows the new product's name and photo. Binding a product with no photo does not crash.